In a doctor-side TRTC video call, two things go wrong. The outgoing call request built in the socket-ready path carries the wrong user ID, so the request does not reach the intended patient. On an accepted incoming call, room and connection events are not received. Both should work.

When the socket reports ready, the class cancels any deferred send on callHandler, sends a doctor call request, and starts the timeout handler. The request is built with userId, but the party being called is the one held in peerUserId. userId is probably the local doctor's own ID, so the server is asked to call the wrong person. Building the request with peerUserId sends it to the intended recipient. It is worth checking that peerUserId is always set before socketReady can fire.

In accept(), the code sets calling, sends the doctor-ready message and calls startRtcRoom(), but never attaches cloudListener to trtcCloud. So on the incoming path, enter-room, remote-user and error callbacks probably never arrive. I set the listener before startRtcRoom() so no early event is missed. Registering the same listener twice should be harmless, but the outgoing path's registration still needs a look. A test should check the ID in the built request and that accept() registers the listener before the room starts.